The channel checks in the login screen and elsewhere are hard to follow. Code imports AppState from several different packages, and it asks vaguely named questions like "is phone login switchable" or "is tracking disabled" that hide which distribution channel is meant. I want one AppState and checks that say plainly which channel they are about, with login behaviour per channel unchanged.

In LoginActivity today, the phone-login toggle is gated by AppState.isPhoneLoginSwitchable(). TrackAgent.init is skipped when AppState.isTrackDisabled() is true. The agreement box is left unticked when AppState.isAgreeManualCheck() is true. Those names describe an effect, not the channel that causes it. As far as I can tell, the first and third are probably Huawei-only and the second Baidu-only, so I am switching them to isHuaweiChannel() and isBaiduChannel(). I still need to confirm that each old predicate returned exactly that channel and nothing wider, because otherwise behaviour shifts.

The same cleanup runs across the project. Every file should import AppState from app.home. isHuaWei and the two Oppo variants become the channel-named form, and AppState.channel becomes uiStyle where it actually holds a UI style. I am keeping the existing comments, because they still describe the behaviour correctly. A test should pin down three cases. On Huawei, the phone-login parent's visibility follows CacheData.showPhoneLogin, and isCheck stays false after the user agrees. On Baidu, TrackAgent.init is never called. On any other channel, tracking initialises and the box is ticked.